The help contents panel builds its tree and cell renderer with a placeholder null argument, and its string table holds only empty strings, so anything that reads those entries gets nothing useful. The panel should build against the current help tree API and carry real string values, matching the rest of the help package.

Right now initTree creates a HelpTree from the viewer's tree model plus a null second argument, and installs a HelpTreeCellRenderer that is also given null. The null carries no information, so the panel is relying on a constructor shape it does not need. The other help classes are being moved onto updated APIs in the same pass, such as createNavigator in HelpManager and the new printing and HTML helpers in HelpViewer and PageLoadListener. So I want ContentsPanel to use the plain HelpTree(model) and no-argument HelpTreeCellRenderer() forms. I still need to check that those constructors exist and behave as the two-argument ones did with null. Keeping the nulls would only preserve an overload that means nothing here.

The strings array has two entries that decode to empty strings. I fill them with real encoded values run through toXorChars and decodeString, the same way the sibling classes now fill their tables. I leave the encoding helpers as they are. The rest of initTree stays the same: it still sets the viewer's selection model, hides the root, and calls TreeUtils.configure. A test should check that the panel builds without error, that the tree uses the viewer's model and selection model with the root hidden and the renderer installed, and that both string entries decode to non-empty values.